Callers across the player and UI code reach the main-thread helpers through the Schedulers object, as in Schedulers.postToMainThread and Schedulers.checkMainThread. The helpers should be callable directly as imported functions, so call sites read more simply and consistently throughout the codebase.

In DoubleTapView, when a double tap yields a seek and the player is non-null, the code posts the target-position calculation and the end-reached handling to the main thread through Schedulers.postToMainThread. The same object-qualified pattern appears in MultiView, DebugHandler, the audio normalize property, PlaybackService, GlRenderView and MediaController. Since the helpers are meant to be reachable as imported functions from the scheduler package, I'll switch each caller to import postToMainThread (and checkMainThread where needed) and call it unqualified. That is cleaner than a Kotlin import alias of the object member and keeps one style everywhere.

Behaviour must not change. The posted block in DoubleTapView still captures the same player and calculatedSeekTime and runs the same logic. The Schedulers import can go from each touched file once nothing else in it uses Schedulers; I still need to check each file for other uses, and check the remaining files that aren't migrated yet. A useful test confirms the posted block still runs on the main looper and that the double-tap seek result is unchanged.